The web service exit-point subclasses no longer agree on the names of their two overridden hooks. Each uses its own names, such as createExecutionContext, createCallState, createExitCallData and createExitCall. All of them should override the same hook names the base class declares, so they compile and are actually called.

In this interceptor, createExecutionContext returns a WebServiceInfo, or null when env.getInvokedObject() is null. createExitCall wraps the environment and that info in a GenericWebServiceExitCall. Both carry @Override, so if AbstractExitPoint declares the hooks under other names, the class does not compile. The siblings show the same split: some use createCallState, some createExitCallData, and SoapEntryInterceptor already uses createExitCallFromInfo. The consistent target is probably getWebServiceInfo returning WebServiceInfo plus createExitCallFromInfo returning ExitCallSource. I still need to confirm that against the abstract declarations.

I will rename the methods rather than add bridge methods in the base class, because every subclass only overrides and nothing else in this file calls these hooks. The null-return edge case and the method bodies stay the same. The other interceptors need the same renames, and where they import ExitCallExecution or ExitCallContext they need ExitCallSource instead. A test should check that a null invoked object yields null info, and that a non-null one produces a GenericWebServiceExitCall through the base-class flow.